Several places rely on unchecked or redundant casts: the course edit dialog casts its section course list to a course list on insert, and local JSON cache/config reads are cast to their expected types. These hide type errors until runtime. Make them typed so the compiler checks them.

In the course edit dialog, newCourseViewInit takes sectionCourseList as MutableList<*> and only casts it to List<Course> inside the confirm click listener before calling RepositoryDispatcher.insertCourseAutoExtraProperties. A comment admits the cast depends on courseTable cells holding only Course items. A bad element would only surface later, far from where the list was built. Typing the parameter as MutableList<Course> moves the check to the call site. I still need to check every caller of newCourseViewInit to confirm it already passes a Course list or can be made to. Keeping the cast and suppressing the warning would just hide the same risk.

The same cleanup covers the other files. Reads of currentLocalJson for the news tags cache, the auth config and the time cache drop their casts, which probably depends on the local JSON repository factory now returning a value typed by the requested class. The dialogRoot cast to ViewGroup goes as well. The comments that describe those casts also need updating. A test should insert a course from the new-course dialog and check that the section's courses reach the repository unchanged.